The vehicle list's per-item content lambda is hard to read and maintain because it uses unclear short names: its base type and interface, its entry method (p0), the composer type, and composer calls such as J, i, t and x. Nobody can tell from the code that it is a four-argument Compose item lambda that checks for changes and skips. Please express it in terms of the standard Kotlin lambda and Compose runtime API, consistent with the calendar, payment-date and date-picker composables being cleaned up the same way. Rendering and skip behaviour must stay exactly as they are.

VehicleItemsContent builds one VehicleCard per index. It extends mu.l_2, implements lu.p_2 and overrides a four-argument p0 that takes scope, index, composer and changed. It casts the composer to i1.j_2. For slots the caller left at 0, it fills the dirty bits: 4 or 2 for the item through J, and 32 or 16 for the index through i. When (dirty & 731) == 146 and t() returns true, it calls x(). Otherwise it emits the card, and finally it returns yt.m_2.a. Judging by the other files, these names correspond to Lambda, Function4, invoke, Composer, changed, getSkipping, skipToGroupEnd and Unit.INSTANCE, but nothing in this class says so.

I am renaming against the real types rather than adding comments, because the calendar DayCell and the payment and date-picker composables are moving the same way. DayCell already shows the same shape: Lambda plus Function4 and an invoke override. Mixing two vocabularies across sibling composables would be worse than either one alone. The override has to become invoke, because Function4 declares invoke and not p0. Callers of this content lambda are probably typed against the interface, so they should keep working, though I still need to check them. There are two overloads of changed here. The item goes to the Object version. The index goes through the int version, since i is an unboxed int, which keeps the same comparison semantics. I leave mu.j_2.f, the f0_2 restart key and the card-building arguments alone.

The logic must not move at all. The 14 and 112 masks, the 4/2 and 32/16 values, the 731/146 skip test and the fall-through to card creation stay exactly as they are, including the IndexOutOfBounds risk when the vehicles list shrinks. A test should pin down three things. First, the class compiles as a Function4 whose invoke returns Unit. Second, an unchanged item and index with a skipping composer reaches skipToGroupEnd and emits no card. Third, a changed item sets the 4 bit and the card is built.